When I tap the grid toggle in the camera settings popup, the grid icon never changes colour. Instead, the menu button gets tinted blue when the grid turns on and white when it turns off. The grid icon should show the blue3 tint while the grid is on and white while it is off, and the menu button should be left alone. This matches how the focus, sound and mirror toggles already tint their controls. Users read these tints to see what is on, so the wrong one is misleading.

Right now GridToggleListener2 sets the camera view's grid based on the state before the flip: an enabled grid becomes Grid.OFF and a disabled one becomes Grid.DRAW_3X3. It then branches on cameraFragment.gridEnabled. The enabled branch sets the grid_on label and calls showGrid on tablets. The disabled branch sets grid_off and calls hideGrid on tablets. Both branches put the tint on mainScreenBinding.btnMenu, which is the bug. The icon that stands for the grid setting is ivGrid, so the colour filter has to go there. The label text and the tablet showGrid/hideGrid calls should stay as they are.

While I'm in here, I'll swap the helpers with unclear names for their standard equivalents. f0.a_2.b(context, colorRes) becomes ContextCompat.getColor. The gb.j_2.e and gb.j_2.d null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so the argument order flips. I'm making the same swap in AutoFocusToggleListener, SoundToggleListener, MirrorToggleListener and SettingsToggleClick. In SoundToggleListener, the drawable lookup becomes ContextCompat.getDrawable and the unused contextCompat locals go away. SettingsToggleClick also needs its SingleClickListener import moved to app.common and its BindingClickHandler import replaced with app.adapters.TimerColorClickListener. This only works if androidx.core is on the classpath and the binding exposes ivGrid. The build will confirm both. I'll also check that nothing else still depends on the old helper classes before I assume they can go.

For a test, I'd drive the click on a fragment with the grid off, then again with it on. With the grid off, the click should set DRAW_3X3, tint ivGrid blue3 and show grid_on. With the grid on, it should set OFF, tint ivGrid white and show grid_off. In both cases btnMenu's colour filter should stay the same. A tablet-configured context should additionally get showGrid or hideGrid.